Payee accounts saved without an account holder name, such as an Alipay entry with only a label and number, probably cannot be edited or deleted from the income account list the way complete ones can. They should open, save and delete normally, because such records exist and providers need to manage them.

In aPayeeAccountIsEditedAndDeleted the test seeds the "incomeAccounts" list with a full record that includes accountName "李四". It logs in as the provider, opens /pages/income/incomeAccountList, finds the first "编辑" control on or after the line with "旧支付宝" and taps it. Because the seed always has a name, the test never checks what happens when that field is missing. The code that renders the list or the edit form, or that saves the edited record, probably reads accountName as if it were always present. A record stored without it then likely breaks the flow. I still need to look at exactly where that happens.

I would rather have the page and the save logic treat a missing accountName as empty than require it or fill it in on seeding. Records like this are realistic for category "2". Also filling it in on seeding would only hide the gap. I will drop accountName from this seed so the same test covers the missing-field case. It should still show that "旧支付宝" appears with its edit control, that editing succeeds, and that deleting removes ia_edit. I will also check that saving does not write a bogus name, such as the text "null".